On the homework preview, if the student list sheet is open and the phone is rotated, or the app comes back after the system ended its process, the preview does not come back cleanly. The system tries to rebuild the sheet on its own and cannot, because the sheet takes everything it needs through its constructor. After such a recreation, the preview should return without the sheet. Tapping to open the students again should show the list as normal.

StudentListDialog is a BottomSheetDialogFragment whose constructor needs baseV, the Activity, the class title, the student list, the english flag and three callbacks, and none of them has a default. When a fragment is restored after a configuration change or process death, the fragment manager creates it again reflectively through a no-argument constructor. This class has none, so instantiation fails. That is the root of the breakage when the preview activity is recreated while the sheet is showing.

One option is to move the data into arguments and the callbacks into a shared ViewModel or a fragment result. That would be a much larger rework of how the preview talks to this sheet. The callbacks are closures over the host, and they cannot survive a recreation anyway. The simpler behaviour is to let the sheet be built, notice that it has no real state, and close it. The host activity is recreated too, and the user can open the list again from the same entry point. So I give every parameter a harmless default: nullable baseV and context, an empty title and list, false, and no-op lambdas. In onCreate I dismiss when baseV is null. A class comment explains that the defaults exist only for the system.

Because baseV and context become nullable, the places that need them must assert non-null. These are the BaseAdapter construction and getDialogActivity. Those paths are only reached on a sheet created with real values. A test should open the list, recreate the activity, check that no fragment is left under the "StudentListDialog" tag, and then reopen the list and see the student name.